The map card's slide-in and slide-out animations are built with an interpolator class named `i0.b_2`, whose name says nothing about the easing curve it produces. The card and its container should use a clearly named, standard easing interpolator, so the animation code is readable and maintainable.

Today MapCardView's slide-out translates the card down by the dimension in cardHeightRes, and slideIn makes the card visible and then animates translationY back to 0. Both pass a new `i0.b_2()` to setInterpolator. In MapCardContainer, the hint button's move to the negative hint offset and the move by the card height (the taller height for priority jobs) use the same class. Nobody reading the code can tell which curve that is. I am replacing each use with androidx FastOutSlowInInterpolator, the standard Material ease for on-screen movement, and importing it in both files. I still need to confirm that this curve is the same one `i0.b_2` produced. If it is not, the motion will look different.

The card and the hint move together in showJob, so both classes must change at once, or they would animate on different curves. The project probably needs the androidx interpolator dependency, which I still have to check. The only testable behaviour is that the animations use FastOutSlowInInterpolator. Visibility timing stays as it is: INVISIBLE after sliding out, VISIBLE before sliding in.